The product listing screen is hard to read and maintain because its fields and locals have one- or two-letter names. `p` holds the selected sub-category index, `r3` and `h3` are the periodic runnable and its handler, and `b` is the product id used when adding to the cart. Anyone touching the selection, the 5-second timer or the add-to-cart flow has to trace each name back to its assignment. Give these descriptive names that say what they hold, matching the sibling product screen. Behaviour must stay exactly the same.

The activity keeps three fields with opaque names. `p` is the index of the selected sub-category. It starts at 0, is passed to `SubcatRecyclerAdapter` when `setSubCatRecycle` builds the adapter, and is overwritten in the item click listener just before `notifyDataSetChanged(p)`. `h3` is a `Handler`. `r3` is a `Runnable` that is assigned only inside the `synchronize` AsyncTask's `doInBackground`, and it reposts itself through `h3` every 5000 ms. `onResume` posts it when the device is online, and `onPause` clears the handler with `removeCallbacksAndMessages(null)`. In the add-to-cart branch of the product click handler, the local `b` holds the product's id. It is used for `checkProdId`, `getQuant` and `updateQuantity` on `cartDB`. The existing comments already have to explain what some of these names mean, which is the sign that the names themselves are the problem.

I'm choosing `selectedPosition`, `timerRunnable`, `timerHandler` and `prodId`. The sibling test screen has the identical `p`, `r3` and `h3` fields and the same `b` local, so I'll use the same four names there. That way the two screens stay readable side by side. The same pass also covers unclear names in the search screen, its adapter and the `JsonDatum` comparator.

I'm keeping this a pure rename and not restructuring anything. I could fold the runnable's creation into `onCreate` instead of the AsyncTask, or make the selection state part of the adapter. Both would change behaviour and timing, and each deserves its own review. The problem here is only legibility. So the handler's construction, the 5000 ms delay, the order of assigning the selection before notifying, and the cart quantity arithmetic all stay exactly as they are. The existing comment notes that the runnable stays null until the synchronize task has run, while `onResume` posts it regardless. That ordering deserves a separate look rather than being folded into this rename.

Every reference has to move together, including the ones inside anonymous classes. The `Runnable` body reposts itself by the field name, and the click listener writes the selection field from inside the listener. A missed reference there would simply fail to compile, which is reassuring. The comments also need updating so they don't keep talking about `p` and `r3`: the javadoc on `synchronize` and the comment above the assignment in `onItemClick`. I also need to confirm the new names don't shadow anything. The click listener's parameter is `position`, so `selectedPosition` doesn't collide with it. I still need to check that no other local in the add-to-cart branch or field on the activity is already called `prodId` or `timerHandler`.

Since these are package-private fields, I should probably search the project for any other class reaching into `p`, `r3` or `h3` on this activity. If any does, it needs the same rename. The `priceCompare1` rename in `JsonDatum` is public and static, so its callers in the search screen must follow. Any other callers elsewhere still need a search.

For verification, the main guarantee is that the project compiles and nothing behaves differently. A test should pin down a few things. Tapping a sub-category makes the adapter mark that index and requests that sub-category's products. Adding a product not yet in the user's cart stores it with quantity 1. Adding it again raises the stored quantity by one. The timer callbacks are removed on pause. If those behave as before, the rename is complete.